The replay tests all set up the same fixture themselves. They read the demo Xtream catalogue, give channel 101 one past programme with catch-up, and start the player portal. Two of them, the player test and the relay test, also repeat the same steps to open the player's Replay menu and pick that programme. This copy-pasted setup is verbose, and a change to it has to be made in several places. The wanted outcome is that each replay test sets up its portal and opens a replay in one readable line, with the same behaviour as before.

Today ReplayPlayerTest, ReplayRelayTest, ReplayBrowserTest and ReplayArtworkTest each build the same catalogue in their @Before. Each loads stubs/data/xtream/catalogue.json, puts a single catchupProgram("p1", title, startMs, startMs + 3_600_000L) under epg "101", and passes it to startPlayerPortal. Only the title differs: "Le magazine" in most, "LES VOYAGEURS" in the artwork test. The player and relay tests also repeat three steps. They click the node that has "Replay" but not "Chaîne" (the channel rows behind the menu mark their replay too), wait until the title appears in the list, then click it. That is duplication, not a bug.

I'll put two helpers in the shared file that already holds startPlayerPortal and openLiveChannel. One is a portal starter that takes the title and startMs and returns the same portal/DNS pair. The other is a ComposeTestRule extension that takes the title and opens its replay. Passing in the title and start time keeps the artwork test's different title working. The fixed hour length and id "p1" stay inside the helper because every caller uses them. Keeping the extension on ComposeTestRule matches openLiveChannel, so call sites read compose.openLiveChannel(...) then compose.openReplayOf(...). The wait message needs to interpolate the title so failures still name the programme.

The shared file then needs the hasText import. Each test drops the imports it no longer uses: File, JSONArray, JSONObject where not used elsewhere, hasText, onNodeWithText, performClick, and XtreamPortalStub in the artwork test, which only keeps the DNS. ReplayPlayerTest still uses JSONObject and onAllNodesWithText, so those stay. There is no new behaviour to test. The existing replay tests passing unchanged is the check.